On the downloads screen, a progress or "done" broadcast for a video that is not in the list can still change a row. A finished download can also mark the wrong item as downloaded. Updates should reach only the row for the broadcast video, and unknown videos should leave the list untouched.

The receiver walks mDownloadAdapter.mList looking for the entry whose video ID matches "viewid". When nothing matches, i ends equal to the list size. It still asks getViewByPosition(i, mListView) for a view, and I think that helper can hand back a row for an out-of-range position. The fallback branch has a second problem. When the value is "101" it compares item.getAUTOID() with String.valueOf(i), so a list position is being matched against a database key. That can flag an unrelated item as downloaded.

The fix has two parts. I'll guard the view lookup with i < mList.size(), so a miss falls through to the fallback branch. There, I'll match on the video ID itself rather than a position. An unknown ID then matches nothing, and no flag changes. The test should send a "101" broadcast for a video that is absent from the list. It should then check that the existing pending row still behaves as pending: clicking it should still start an activity carrying "URL".